String-emptiness checks are spread across screens through the old string helper in the `utils` package. I want every caller moved to the project's single string helper so the old class can be dropped. Empty-text and empty-picture handling must stay the same.

Several classes import com.weldavio.zxht.utils.StringUtils for isEmpty, and one for isEmail. This adapter is one of them: it guards the product's picInfos before splitting. In this file I only swap the import to com.weldavio.zxht.util.StringUtils2 and the one isEmpty call. The other classes that use the old helper get the same swap. That includes the dialog, the search and register screens, the bind-account screen and the contact adapter, plus probably more that still need a look. A plain rename is the least risky way to consolidate. Rewriting checks to inline null/length tests would spread the logic again.

The main risk is that the two helpers disagree. StringUtils2.isEmpty must treat null and "" the way the old one did. How whitespace-only input is handled still needs checking against the old version. If the new helper trimmed and the old didn't, picture and content branches could flip. The comment here relies on a string of commas only, such as ",,", not counting as empty. It then goes on to the split, which yields an empty array and takes the no-picture branch. StringUtils2 also needs isEmail for the email register screen. Other classes in the utils package, such as MD5Utils and DateFormatUtils, stay where they are. A test should pin isEmpty for null, "", whitespace and ",,". It should also pin isEmail on valid and invalid addresses.